Several spots in the navigation-bar data access class, and a matching one in the role-update action, carry redundant conversions and throwaway objects. A value that is already a String gets concatenated with an empty string before being added to a list. A brand-new instance of the same class is created only to read configuration. A byte array is declared on one line and assigned on the next. The role action boxes an int that is about to be auto-boxed anyway. I want these cleaned up without any change in behaviour, so the code is easier to read and review.

In the sensor lookup, zkbh is obtained by calling toString() on the first TabSensor's getZkbh(), so it is already a non-null String by the time it reaches the chain of mark.indexOf checks. Every branch then adds ""+zkbh to listAll, and that concatenation yields an equal string. Adding zkbh directly puts the same value into the list. If getZkbh() returned null, the toString() call would fail before any of this. The conditions themselves stay as they are; they deserve their own look.

In the socket method, the code builds a new daohanglanImpl just to call getProperties("") for the ip and getProperties("portto") for the port. That is wasted allocation and obscures intent. I call getProperties on the current object instead. This only compiles if the enclosing method is not static, or if getProperties is static, so I need to confirm one of those. I also need to check that getProperties probably reads configuration rather than per-instance state, so the current object returns the same values a fresh one would. The byte array bs is declared and then assigned on the next line, so I fold that into one declaration holding strFileName.getBytes("UTF-8"). The write, sleep and flush sequence stays the same.

In UpdateRoleAction, Integer.valueOf(Integer.parseInt(...)) boxes explicitly before passing the result to selectPermission. Passing the parsed int lets the compiler handle that conversion, assuming selectPermission takes an Integer or an int, which I should check. A test should pin down that the sensor lookup returns the same listAll contents for a given mark, that the socket method reads the same ip and portto and sends the same UTF-8 bytes of "real" plus the sensor name, and that role updates collect the same permissions for the same ids.